The permission-rationale dialog is copied into several screens, including the alert detail screen, and the copies have drifted apart: the cancel label comes from different strings, and one copy has no title. Every screen that asks for a permission should show the same rationale dialog, and the duplicate copies should go so they cannot drift again.

In AlertDetailFragment, showPermissionRationale builds an appcompat AlertDialog titled with R.string.permissions. OK calls token.continuePermissionRequest() and R.string.button_cancel calls token.cancelPermissionRequest(). AlertFamilyViolenceFragment has the same copy. SosChocScreenFragment uses android.app.AlertDialog with no title, R.string.cancel, and TokenClickListener. The small getPluralString helper is also copied across several fragments. I am moving both into BaseFragment. The fragment copies stay callable without a local definition only if each class inherits from BaseFragment. AlertDetailFragmentBase and the other bases probably do, but that still needs a check. I am giving the shared version the title and reusing TokenClickListener with codes 0 and 1.

Behaviour changes slightly. Cancel now reads R.string.cancel instead of R.string.button_cancel, and the SOS screen gains a title. Here I can drop the AlertDialog and PermissionToken imports and the method. Callers of showPermissionRationale(token, message), probably the generated permission listeners, still need a look to confirm they resolve to the inherited Java method. A test should check the title and message, that OK continues the token's request and cancel cancels it, and that getPluralString returns the zero string for 0.